The activities look up their views with explicit casts on every findViewById call, for example (ImageView), (TextView), (SwitchButton), (LinearLayout) and (FloatingActionButton). The lookup now returns the type of the field it is assigned to, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the setup code harder to read. Please clean up the view lookups in the settings, main and calibration screens, and any other redundant casts, so the code compiles warning-free on this point. Behaviour must not change.

In the settings activity's setup, each button, text view, switch and row is fetched with a cast in front of findViewById. Examples are origin0Button through origin270Button, the four edge buttons, the four point-mode buttons, measureText, measurementSwitch, gridSwitch, and the calibration, language, about and rate rows. Each value is stored in a field and, except measureText, then gets a listener. The casts add nothing. findViewById is generic in the APIs we compile against, and it infers its return type from the assignment target. So (ImageView) in front of a lookup assigned to an ImageView field is pure redundancy, and it is what the warnings point at.

The fix is to drop the casts and leave everything else alone. I could instead write the type argument explicitly, as in this.<ImageView>findViewById(...), but that is just as noisy and no clearer. Another option is a move to view binding. That is a larger structural change that touches layouts and build configuration, and this task is only about tidying. I also keep the existing mix of this.findViewById and a bare findViewById as it is. Making those uniform would be a separate change.

The order of the lookups matters and must stay exactly as it is. In the settings screen, the comment says the measurement switch listener is attached before updateMeasureText runs, so that setChecked call may report back and store the same unit again. In the calibration activity, coefficientText must be looked up before calibrationView.setListener, because the view calls onCoefficientChanged whenever it recomputes its ticks with a listener set. Removing a cast does not reorder anything. I will still check that each statement stays where it is and that no line is merged or moved.

One edge case is type safety. Before, the explicit cast threw a ClassCastException at the cast if the layout's view had a different class. Now the inferred cast does the same at the assignment, so behaviour on a mismatched layout is effectively unchanged. A second edge case is local declarations like the FloatingActionButton optionsButton in the main activity. The declared type of the local still drives inference there, so dropping the cast is fine.

The same cleanup applies in the main activity, to ruler, measure, the size layouts, the texts and the fab, and in the calibration activity, to coefficientText, calibrationView and the three fab buttons. In RulerView there is a similar redundant cast. columnCount and rowCount are already ints, because each is assigned an (int) of a division plus one. tickInterval is probably an int as well, so wrapping columnCount / tickInterval in (int) does nothing. I need to confirm tickInterval's declared type first. If it were a float or double, removing the cast would change the result type and break the assignment to labelCountX and labelCountY. Whatever the type, the integer-division semantics have to stay the same, so the label counts do not change.

No new logic needs tests. What a check should pin down is that the project compiles and that each screen still inflates and wires its listeners. A simple instrumentation or smoke test that opens the settings, main and calibration activities and taps a control would catch a lookup bound to the wrong type. For RulerView, an existing test of the label count, if there is one, should still pass unchanged.